In the calendar widget provider, a few spots carry needless noise: a negated month offset written as (0-1) * month_val, a throwaway local that only holds the constant 0 before it is passed on, and a labeled block wrapped around a lone early return. They make the code harder to read. The wanted outcome is the plainest form of each, with behaviour left exactly as it is.

Reading wg_cl_gr_l_Provider, I see that when month_val is negative the loop count is computed as (0-1) * month_val. That is just -month_val, so I write it that way and the number of prevMonth calls does not change. When the option is saved, mCell_flag is set to 0 and used once, in the set_option call, so I pass 0 straight in. In the update routine, the null check on update_views returns from inside a labeled block named Return_WIthout_Process. Nothing breaks to that label, so the block adds nothing, and a plain return reads better. None of these edits changes what the code does. The odd label is removed, not renamed, because keeping it would still leave the reader wondering what uses it.

I am making the same kind of cleanup in other classes at the same time. Examples are passing date_num straight to calendar.add, using Calendar.MINUTE instead of reaching the constant through an instance, and dropping a doubled null check. Those edits are separate from this file. A test should pin down that a month_val of -2 still gives exactly two prevMonth calls. It should also check that a zero or positive offset takes the other branches as before, that set_option still receives a flag of 0, and that a null update_views is still returned untouched.